Background music that should repeat forever sometimes plays once and then stops, because the loop setting is applied after playback has already begun. Also, if creating or starting the MIDI player fails, the opened input stream is never closed. Music should loop reliably and the stream should always be released.

Right now the code opens an InputStream for "u/<index>m.mid" and creates a player from the path. It sets the music volume to soundLevel*2, calls start(), and only then calls setLoopCount(-1). A player generally expects its loop count to be set before it starts, and may refuse or ignore the change once it is running. So the track can play a single time instead of looping. The stream is also closed only on the happy path. Any exception from createPlayer, SetMusicVolume or start jumps straight to the outer empty catch and leaves the stream open.

I will swap the two calls so setLoopCount(-1) comes before start(). I will wrap the player work in a try whose finally closes the stream, and I keep the outer catch so failures stay silent as before. Closing in a finally is better than adding a close inside the catch, because it covers every exit path. A test should check that the loop count is -1 before start() is called, and that the stream is closed when player creation throws.